When the scent assistant settles on a product, the app currently pushes the product name out through the share path. That is the wrong channel for this event. The selection should instead be logged as a cognitive event tagged "scent", so the companion side can track what the user is exposed to.

In DeviceActionLambda, once a decision arrives, the code stores the recommendation and then calls ScentShare.send twice with the product name and the tag "scent". The first call uses the lambda's context. The second uses galveTraViewModel.getAppContext() with scentTopic, just after scentTopic is logged and before it is written into currentScentTopic. These calls are meant to note the event, not to share it. Routing them through the share path ties the assistant to a feature it doesn't need, and it probably never reaches the companion tracking.

I'll swap both calls for recording on the companion2 CognitiveEvent singleton, keeping the same arguments and the "scent" tag. I'll also replace the import. I'm keeping both call sites, so the existing behavior of emitting twice stays as it is. I still need to check CognitiveEvent's record signature and whether any other ScentShare callers should move too. A test should check that one decision records the product name with the "scent" tag and that currentScentTopic still ends up with that name.